The settings screen misbehaves when its view is recreated while the fragment instance survives, for example after navigating away and back. Its broadcast receivers for section navigation and for the logout token can end up registered more than once, so a single broadcast fires several times. Separately, a failed login response that arrives after the screen has closed can crash the app when it tries to show the error toast. Both should be fixed.

In onCreateView the fragment registers gotoSectionKible for "gotosectionKible" and PushLogout for "BroadcastToken" with LocalBroadcastManager. The comments say they are unregistered in onDestroy, but onCreateView can run several times between onCreate and onDestroy when the view is torn down and rebuilt. That probably leaves the same receiver registered more than once, so each broadcast is handled repeatedly. The simplest fix that keeps the existing onDestroy cleanup is to unregister each receiver just before registering it. LocalBroadcastManager ignores unregistering a receiver it does not hold, so the first pass is harmless. Moving registration to onCreate, or unregistering in onDestroyView, would also work, but both reshuffle the lifecycle, and onDestroy still needs a look to confirm it matches.

The login onError callback runs asynchronously. If the fragment is detached by then, getContext() returns null and Toast.makeText throws. I'll guard the call with a null check. A test should recreate the view twice and send one broadcast, expecting one handling. It should also deliver an error after detach and expect no crash.